Our Robolectric UI tests press views in several inconsistent ways. Some call performClick directly. Some borrow a click helper from CartAndPaymentTest. ActivationTest keeps its own private copy that also runs the main looper. ShellAndMessagesTest has a helper of its own. ButterKnife-bound listeners only accept the next click after the main thread has run, so a bare performClick can silently drop a second press, and tests can then pass or fail for the wrong reason. I want one shared, person-like way to press a view, available to every test, used everywhere, and defined in only one place.

OrdersTest currently presses views through a static click imported from CartAndPaymentTest. It does this everywhere: opening the orders tab, the date picker's 确定 button, pay, cancel, confirm-receipt, refund, logistics, buy-again, the query and statistics screens, and the review screens. ActivationTest has a private click that calls performClick and then idles the main looper. Its comment says why: ButterKnife's listeners take the next click only after the main thread has run. Elsewhere the same file still calls performClick directly on the map row and the location image. MemberWalletTest and ShellAndMessagesWebTest call performClick directly throughout. ShellAndMessagesWebTest also imports a tap from ShellAndMessagesTest.

The root problem is that a bare performClick does not let the main looper drain. A second press on a ButterKnife-bound view in the same test, such as the refund or takeover buttons in the order list, or the submit button tapped twice in the comment test, can be swallowed. Each file has patched around this differently or not at all. Test classes also depend on each other's helpers, so OrdersTest only compiles if CartAndPaymentTest keeps exposing click.

My plan is to put a single tap on AppTest, which OrdersTest and ActivationTest already extend and which MemberTestBase probably extends as well. It does what ActivationTest's click does: it performs the click and then idles the main looper. Every test that extends AppTest then gets it without a static import. I rejected promoting CartAndPaymentTest.click, because it keeps a cross-test dependency for a basic primitive. I also rejected simply adding looper idling at each call site, because it is easy to forget.

The existing tap in ShellAndMessagesTest probably does more than press; its callers appear to follow into the started activity. It can't keep the same name without clashing with the inherited one, so I'll rename it to tapAndFollow. ShellAndMessagesWebTest's import has to change accordingly, and any callers in ShellAndMessagesTest need a look. After that, ActivationTest's private click goes away. The click import in OrdersTest goes away. CartAndPaymentTest.click either goes too or delegates to the shared tap, and I still need to check what else uses it. Every remaining performClick in these test files becomes tap.

Some edge cases need care. Idling the looper inside tap runs posted work earlier than before, so any test that checked state between a raw performClick and a later settle could now see results sooner. That mostly makes assertions like the immediate toast checks more reliable, but I should rerun them. Tests that press and then mutate server state before confirming, as in the refund-then-cancel race in OrdersTest, still work, because the confirm dialog only acts on confirm. The recharge button case is worth pinning down. The screen starts with the button disabled. With "0" typed, a tap should produce 请输入合理金额. Over 5000 should still produce 单笔最高充值5000元, with no recharge stored.

In tests, I want MemberWalletTest to assert that the recharge button starts disabled and that an amount of zero is refused with its toast before the 5000.01 case. The comment on rechargeAndCouponRules should say that both no amount and over 5000 are refused by the screen. Everywhere else the assertions stay as they are. The test suite passing unchanged, only with tap, is the evidence that the shared helper behaves like the old ones.